Requests converted to OkHttp always go out with no body, so any POST, PUT or PATCH built as a NetworkRequest loses its payload. The conversion should carry the request body through so that calls that send data actually send it.

Right now toOkHttpRequest calls builder.method(method, null) regardless of what the NetworkRequest holds. So the body is silently dropped. Worse, OkHttp's Request.Builder.method probably rejects a null body for methods that require one, such as POST, so those requests may fail outright rather than just go out empty. The NetworkRequest exposes an optional body with a writeTo method that takes a sink. I can write it into an okio Buffer, read it back as a ByteString, and wrap that with toRequestBody, which needs the RequestBody companion import.

A streaming RequestBody subclass delegating to writeTo would avoid buffering. But materializing the bytes is simpler and gives OkHttp a known length and a body it can replay on retries. Large uploads get held in memory; that seems acceptable here. When body is null the let yields null, so bodiless GETs behave as before. No content type is set on the RequestBody. The Content-Type header still comes from the headers loop, which adds each value separately. A test should confirm that the bytes reach the OkHttp request body intact and that a null body still produces a bodiless request.